The video screens reuse the music item but cannot read or set a display name, thumbnail path, date added or selected mark on it. They need these, for example to show video names and sort by date. Selection should stay in step with the item's favourite mark.

Today the music item has public fields for favourite, size, title and artist, with their accessors. It has no name and no date, and nothing under the names the video screens use. I am adding a `name` field and a `dateAdded` field. `getName`/`setName` and `getDisplayName`/`setDisplayName` both read and write that one name field, so the two views of the name cannot drift apart. I am not giving the thumbnail or the selection new storage. `getThumbPath` returns `artist`, and `isSelected`/`setSelected` read and write `favorite`. That matches how the companion music info class maps its screen names onto its existing fields, and it keeps one source of truth per value.

There are edge cases. `name` is null and `dateAdded` is 0 until they are set. Until `setArtist` runs, `getThumbPath` returns artist's initial decoded value, which probably means "no thumbnail"; callers likely need to treat that value that way. No thumbnail setter exists, so callers set it through the artist setter. Tests should pin down a few things: the name round-trip through both accessor pairs, that `setSelected` changes the `favorite` field, that `getDateAdded` returns what was set, and that `getThumbPath` equals artist both before and after `setArtist`.